The speed control helper for the video compose preview no longer builds. It still refers to fragment and model members that the fragment and its collaborators do not expose: a compose config getter for the speed index, a `cropController` with an `isEditing()` call, an `updateSpeedIndex` method on the model, and a `setSpeedFactor` setter. The helper should compile against the fragment as it now stands and keep its behaviour. The stored speed index should still seed the slider and the button label, the choice should persist, and the playSpeed button should still stay hidden during cropping.

Right now the helper reaches into the fragment through `fragment.composeModel.getComposeConfig().getSpeedIndex()`. It uses that in three places during init: the slider's `selectIndex`, the playSpeed label text, and the `speedIndex` field. The existing comment says these three start in agreement because they share one stored index, so they must keep reading from the same source. On a speed change, the helper persists through `fragment.composeModel.updateSpeedIndex(speedIndex)`. When the control hides, it checks `fragment.cropController.isEditing()` before making playSpeed visible again. These members do not match what the fragment exposes after the AndroidX move. The same breakage shows in the sibling controllers, which are switching to `listControler`, `cropControler` and `fragment.editMode`.

I am pointing each access at the fragment's real members rather than adding compatibility aliases on the fragment, because the other controllers already use the real names. The model is `mComposeModel`. The stored speed index lives on `albumEntity.speedIndex`, and I will read it in all three init spots so they still agree. The crop controller is `cropControler`, and `isEditing` is a Kotlin property there. `VideoComposeLayoutManager` exposes `speedFactor` as a property, so I assign it directly. I keep the `is VideoComposeLayoutManager` guard, because the speed factor only applies with that layout manager.

For persistence, the model method available is `updateAlbumType`, and I am passing it the speed index. The name is unclear for that purpose, so I still need to confirm that it writes the value into `albumEntity.speedIndex`. Init now reads from that field, and a mismatch would break the promise that the next init restores the same speed.

Edge cases are unchanged. `textList!!` is still indexed by the stored value, so an out-of-range stored index would still throw. The crop check still gates visibility in `onAnimationStart`. A test should pin down three things. First, after init the slider, the label and `speedIndex` all equal `albumEntity.speedIndex`. Second, after choosing a speed and re-initialising, the same index comes back. Third, playSpeed stays invisible while `cropControler.isEditing` is true.